The archive screen of OpenZipRarActivity has three bugs. When a user opens a ZIP archive in an outside app, it is labelled as a RAR, so the wrong apps may be offered or the open may fail. The password field may not bring up a normal text keyboard. The banner ad created on this screen is not kept in the activity's ad field, so it cannot be managed later. All three should behave correctly.

When the user hands an archive to another app, the intent is always given the MIME type "application/x-rar-compressed", even for ZIP files. The chooser then filters apps by the wrong type, and a zip-only handler may not appear. I'll pick the type from FileExtensionUtil.getExtension(filePath): "application/zip" for "zip", and the RAR type otherwise. That keeps today's behaviour for RAR and for any other extension. Whether getExtension lowercases its result still needs a look. If it doesn't, "ZIP" in capitals would fall back to RAR, so an equalsIgnoreCase check may be worth it. A test should check the MIME type on the intent for a .zip file and for a .rar file.

The password field is set with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without an input class gives keyboards an undefined class, so some may show the wrong layout or ignore the password hint. Adding TYPE_CLASS_TEXT fixes that, and the transformation method stays as it is. The banner AdView is built into a local variable, so the activity's adView field, which is probably used in onPause, onResume or onDestroy to pause or destroy the ad, is never set. I'll assign the new view to that field instead. Whether it is declared and cleaned up correctly still needs checking.